The in-game keyboard misbehaves in two ways. If the game calls open again while the keyboard is already showing, the text the player has typed is lost: getText no longer returns it. And if the game calls close and then open straight away from its own thread, as Unity does, no new keyboard appears, because the old dialog has not gone yet when the second open looks. Both break ordinary game flows, such as reopening a chat box. Opening over a visible keyboard should keep the typed text, and close followed by open should always show a fresh keyboard.

Right now doOpen assigns defaultString and clears lastKnownInputText before it checks doIsVisible. When a dialog is already up, it returns only after that state has been overwritten, so a later getText no longer reflects what the player typed. Moving both assignments below the early return fixes that case. The wasActionButtonPressed reset already sits after the check, so all three resets will then happen only when a new dialog is actually going to be created.

The second problem comes from how close works. doClose only posts the dismiss to the UI thread, so inputDialog stays non-null until that runnable runs. An open that follows on the game thread sees doIsVisible as true and returns without posting anything. Then the dismiss runs, and the player ends up with no keyboard. I want a field that marks "a close is pending". doClose sets it, and the posted dismiss clears it. doOpen treats a visible dialog with a pending close as not visible and posts its own runnable. runOnUiThread queues work in order, so the dismiss runs before the open runnable, whose second doIsVisible check then lets a new dialog be created. I could instead block the game thread until the dismiss finishes, but that would stall Unity on the UI thread. A flag is cheaper.

The flag is read by the game-thread entry points and written on the UI thread, so both sides need the same lock. The static entry points already synchronize on AndroidKeyboard.class, so I'll wrap the bodies of the close and open runnables in that lock too. That also makes their check-then-create of inputDialog atomic with respect to the entry points. There is no deadlock, because posting does not block, and if it runs inline on the UI thread the lock is reentrant. lastKnownInputText and wasActionButtonPressed are still written from the UI-thread callbacks without the lock and read from the game thread, so I'll make them volatile. A close with no dialog is harmless: the flag clears when its runnable finds inputDialog null. doIsVisible's exact condition probably involves inputDialog and still needs a look.

The tests should pin down two things. After typing "abcde", calling open("zz") while the dialog shows still gives "abcde" from getText. Calling close and then open("q") from a separate thread, then idling the main looper, leaves the keyboard visible with "q" as its text.